Several list and click listeners in the view classes use placeholder lambda parameter names such as adapterView, i, l, arg0 and b. In the More menu's item-click handler, "i" is used as a list position and as a stored selection index, and the reader has to work that out. The listeners should use the standard Android parameter names (parent, view, position, id), so the code reads clearly and is consistent across views. Behaviour must not change.

In the More menu's item-click listener, the lambda takes (adapterView, view, i, l). The body uses i to index mMenu, to call markLastSelectedPosition on the NavigationMenuAdapter, and to store DataRepository.lastSelectedEQMoreOption or lastSelectedCFDMoreOption. Those stores are skipped for LIVE_CHAT, FEEDBACK and LOGOUT, and in the CFD branch also for SWITCH_TO_LIVE. The comments above already say "list position", but the code says i, so a reader has to map one onto the other. I rename the parameters to parent, view, position, id, matching AdapterView.OnItemClickListener, and replace every use of i with position. Since l and adapterView are not used here, renaming them is purely cosmetic. The action checks, the indexing into mMenu and the stored values stay exactly as they are.

A rename inside a lambda cannot change behaviour, but every use of i in the body has to be updated, or it will not compile. Shadowing also needs a check: the new name position must not clash with a local or field the lambda already relies on. The same cleanup applies to the sibling views: AccountView, NewsPanel, NewsViewEQ, TrendRiskScannerView, plus a few misleading field names in AlarmTermView. That keeps naming uniform. A test only needs to confirm that clicking a More menu entry still marks and stores the same position as before, and that the excluded actions still leave the stored selection untouched.